This test, like the rest of the app, refers to RxJava types through short, unclear names such as io.reactivex.y and io.reactivex.disposables.b_2. That makes the test hard to read and out of step with the code it exercises. It should use the real RxJava types.

In ContentDownloadTest, the download-action test builds an AipPresenter and registers a listener through registerDownloadActionChangeListener. Each event goes into a list, and onError rethrows as an AssertionError. The anonymous listener is declared against io.reactivex.y with an onSubscribe that takes io.reactivex.disposables.b_2. Other files are moving to real type names: AppUtils.getObserver now returns SingleObserver<T>, SplashActivity's observers become SingleObserver with Disposable, and LoginPresenter uses Single, Schedulers and AndroidSchedulers. The presenter's listener parameter probably follows the same path, so the test has to match or it stops compiling.

The fix is a rename only. I import SingleObserver and Disposable, declare the listener as SingleObserver<ArticleInfo>, and give onSubscribe a Disposable parameter. I import the types instead of writing fully qualified names, because the neighbouring files do that and it reads better. onSuccess and onError keep their bodies unchanged. The test's assertions stay as they are: events arrive in order in the list, and any error fails the test.